When music is playing and an incoming call is answered, playback stays paused after the call ends. It should resume once the phone goes idle, unless the user had already paused it before the call. Unanswered calls and outgoing calls should follow the same rule.

Today the listener records BoomService.alreadyPaused on RINGING and then sets isPaused to true. On OFFHOOK it overwrites alreadyPaused whenever isPaused is true. So for an answered incoming call, OFFHOOK sees the pause that ringing itself just applied and saves true. On IDLE, alreadyPaused is true, so playback never resumes. The same OFFHOOK condition also does nothing for an outgoing call made while music plays, because isPaused is false there. alreadyPaused then keeps whatever value an earlier call left in it. IDLE only resumes if alreadyPaused is false, so a stale true would probably keep playback paused.

I'll have the listener remember that ringing has happened: a field set on RINGING and cleared on IDLE. OFFHOOK then saves the state only when no ringing came before it. That covers both the answered-call case and the outgoing-call case. Clearing the field on IDLE matters so that a missed call (ringing straight to idle) doesn't affect the next call. The field has to be declared in the listener class. Tests should pin down three cases. Answered calls resume playing music afterwards. Outgoing calls resume music that was playing before the call. Music paused before any call stays paused.